Our fragments bind their Rx subscriptions to the fragment lifetime by calling untilDestroy(). At every such call site the result is first force-cast to AutoDisposeConverter<Object>. The casts are noisy and hide the real type, and an unchecked cast could mask a real type mismatch. The call sites should read cleanly, with no cast, and behave as before.

Today each statistics fragment, for example Eco2DataStatisticsFragment, wraps untilDestroy() in an explicit cast to AutoDisposeConverter<Object> before calling apply on a stream. In Eco2DataStatisticsFragment that covers the tab-position stream and the two calendar-driven streams (the mapped date text and the flatMapSingle data load). The cast adds no behaviour, because apply still wraps the same stream and subscribe still gets the same callbacks. It only exists because the declared return type of untilDestroy() probably doesn't line up with how these sites use it. I want to drop the cast and call untilDestroy().apply(...) directly. That needs untilDestroy() to return a type whose apply accepts these raw Observable and Single values. Its declaration probably has to be adjusted, and I still need to check where it lives.

The same pattern appears in many places: the temperature, CH2O, power and thermostat chart fragments, the home fragment, and the add-menu click listener. All of them should be cleaned together, and any remaining call sites should be found by search. I'll also drop the redundant TextView casts on binding fields in HomeFragment. Nothing should change at runtime, so the check is that everything still compiles and the subscriptions are still disposed on destroy.